The Today list's per-item Dagger modules (message, MLS, onboarding, home tour, property lead, promotion, transaction detail) do not resolve cleanly when their bindings sit in the same graph. Each module should expose its view holder factory only to its own set-entry provider, and each presenter should receive its typed view binder. That way every item type contributes its own factory to the multibound set.

Right now `provideViewHolderFactory` in each item module returns a bare, unqualified `TodayListItemViewHolder.Factory`. `provideViewHolderFactoryEntry` then asks for an unqualified `Provider<TodayListItemViewHolder.Factory>` and pairs it with the item's view type for the `IntoSet` contribution. Once two of these modules are installed in the same component, Dagger sees several bindings for one key, and it cannot tell which factory each entry method should receive. The presenter providers have a second problem. They take `TodayListItemViewBinder<TodayTaskDomainModel.Message>`, and Kotlin probably emits that parameter with a wildcard in the Java signature. The requested key then would not match the binder's bound key, so I'll put `@JvmSuppressWildcards` on the type argument.

I'll qualify both the factory provider and the parameter of the entry method with a shared `@Named(NAME_HOLDER_FACTORY)`. I'll still need to check that the name is reachable from every module. Switching the entry methods to `@Binds` or to per-type qualifiers would mean a larger restructuring. Note that one shared name does not fix the clash by itself: if these modules really share a component, the named key still collides. So I need to confirm they are installed per adapter item, each in its own subcomponent. The same edit applies to all seven item modules. A test should build a component and check two things: each presenter gets its binder, and the set holds exactly one pair per view type, each pointing at the right factory.